The residence-picker callback in SearchMatcherActivity takes its three values as arg1, arg2 and arg3, so readers cannot tell which is province, city or district. Give these callback parameters meaningful names so the code reads clearly and is easier to maintain, with no change in behavior.

The onComplete override on the ResidenceCompleteListener for changeMatcherHomeDialog receives three Objects called arg1, arg2 and arg3. Only arg1 is used. It is checked for null and for being an IdNamePair, then cast into matcherProvincePair. Nothing in the name says it is the province, and the other two presumably carry city and district. I rename them province, city and district, which matches the order a residence dialog suggests. I keep the Object types, the null check and the instanceof check exactly as they are, because this is only a readability change.

Renaming just the override's parameters doesn't touch the interface contract. Java doesn't tie parameter names to the interface, so callers stay the same. The same tidy-up is happening elsewhere, for example getItem and getItemId in an adapter now take position. No behavioral test is needed. A compile check is enough, and I still need to look at whether the interface declaration should get the same names.